ListingsLoader is written against opaque short names: it extends h.n.b.a and overrides B() and p(), which calls i(). Nobody reading it can tell what it does or confirm the overrides are right. Rewrite it against the real AndroidX loader API so it reads clearly and stays correct.

Today ListingsLoader extends h.n.b.a<List<Listing>>. It overrides B() to return repository.getListings() from the ProfileSession, and it overrides p() to call i(). Judging by how the class is used, B is the background load, p is the start-loading hook, and i forces the load. The fragment that drives it, SavedJobsFragment, speaks the same opaque dialect (a.b(this).c(3, null, this).i(), D, A1, E1). DetailLoader has the same shape. I'm moving all of them to the AndroidX names together, because a loader extending AsyncTaskLoader has to be created through LoaderManager.LoaderCallbacks.onCreateLoader returning a Loader.

I'll import androidx.loader.content.AsyncTaskLoader. Then loadInBackground() returns the listings, and onStartLoading() calls forceLoad(). That keeps today's behaviour of reloading on every start instead of delivering a cached result. The constructor and the repository field stay untouched. A test should check that starting the loader delivers exactly what ProfileSession.getListings() returns, and that restarting it reloads rather than reusing stale data.